The callback for a started re-KYC challenge repeats, line for line, the handling we already have for a started password change challenge. The two should answer identically: record the challenge id on the step-up activity and report it back on success. Keeping two copies lets them drift apart.

Today RekycStartCallback extends StepUpRequestCallback and keeps its own reference to the NoviPayStepUpBloksActivity. In onSuccess it reads the challenge_id attribute from the ProtocolNode, stores a new StepUpChallenge with that id on the activity, and triggers on_success with challenge_id as a parameter. PasswordChangeStartCallback probably does exactly the same. I still need to confirm that it does, that it takes (BloksCallback, NoviPayStepUpBloksActivity, int), and that it is not final. If all three hold, the cleanest fix is for the re-KYC class to extend it and pass its arguments through, including the unused int.

I could pull a new shared base class out of both. But a working implementation already exists, and the biometric sheet callback is being reduced the same way, by extending its start action. Once the re-KYC class extends the password change class, its activity field, its onSuccess override and the ProtocolNode import all go away. One caveat: whatever PasswordChangeStartCallback does when challenge_id is missing becomes re-KYC's behaviour too. A test should give the re-KYC callback a node with a challenge_id. It should then check that the activity's stepUpChallenge carries that id and that on_success fires with the same challenge_id.